On the Teams tab, the slide-in animation does not play when a user opens team settings, either by tapping a team in the list or by using the button that opens settings for a new team. The app also misbehaves once the Teams view has been torn down. The static filter can still act on an adapter whose view is gone. A static empty-state view also stays referenced after its view is destroyed, and with no view created yet the filter assumes an adapter exists. We want the transition to play reliably and filtering to do nothing harmlessly when no Teams view exists.

Both click handlers in the fragment call getActivity().overridePendingTransition after they create the intent but before they call startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first does nothing, and the default animation plays. The fix is to move the call to just after startActivity in both places and keep the same in_from_right/out_from_left resources. That is all the transition bug needs.

The second problem comes from the static subGroupAdapter. Its doc comment admits groupFilter works only after a view has been created and acts on the newest one. Nothing ever clears it, so after onDestroyView it still points at an adapter bound to a dead ListView. It is also null before any view exists, and groupFilter probably dereferences it further down. I'll add an early return in groupFilter when the adapter is null. In onDestroyView I'll null the static only if this fragment's listView still holds that same adapter. With two instances, an older fragment being destroyed must not wipe the adapter a newer one just installed. mEmptyStateTextView is also compared against listView.getEmptyView() and cleared, so it is probably static too and needs the same guard. I still need to confirm that. listView itself can be null if the view was never fully built, so both checks test for that first. The existing code-9 callback to mListener2 stays as it is, and the doc comment gets updated to say "while a view exists".

A test should open team settings from both entry points and check that the custom animation is used. It should call groupFilter before any view is created and after the view is destroyed and expect no crash. It should also check that destroying an older fragment instance leaves a newer instance's adapter in place.